The history-message address builder pastes the search keyword and the title into the request URL as they are. When a user searches for, or names, something that contains spaces, "&", "#", "=" or non-ASCII text such as Chinese, the URL breaks or the server reads the wrong value. Free-text keyword and title values need to reach the server intact, and the other parameters should keep their current form.

Each method in HistoryMsgAddrUtils starts from BASE_ADDR plus a path and adds parameters by plain string concatenation, skipping any that TextUtils.isEmpty reports empty. None of the values is encoded. That is acceptable for IDs, times, page and size, which are probably plain tokens. The keyword in the person-mobile builder and the title in the two later builders are user-entered free text, though. A "&" in a title splits it into a bogus extra parameter, a "#" cuts off everything after it as a fragment, and spaces or CJK characters give a malformed URL. So the fix belongs at those three concatenation points.

I'll wrap pKeyword and pTitle in android.net.Uri.encode. It is already on the platform and encodes everything except the unreserved characters, so "&", "=", "#", "?", spaces and UTF-8 bytes all become percent escapes. I considered encoding every parameter, but that could change URLs the server already accepts for auth or fid, so I'm keeping the change narrow and updating the existing comment to say that only keyword and title are encoded. The odd "?" handling when pAuth is empty stays as it is, since it is outside this task. A test should check that a keyword or title containing "a b&c=d#é" comes out with "%20", "%26", "%3D", "%23" and UTF-8 escapes, and that plain ASCII values are unchanged. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.